Three drawer problems in the main activity need fixing. Choosing Settings in the drawer should open the settings screen; it probably does nothing useful now. Going back to a screen that has no drawer item of its own (contact info reached from Dossier, for example) leaves the previous item marked, so the drawer shows the wrong place. Per-user drawer switches such as contact info also carry over when a user goes back to the login screen and another profile logs in, and they should not. The picture chooser in settings should also receive the picked image.

Today the drawer handler treats logout specially: it clears the token and profile and sets three Config fields back to off inline. Every other id goes to screenFor. markShownScreen marks the shown screen's item only when getSelectedMenuItem returns a non-zero id. Otherwise it does nothing, so the old mark stays. The reset of role_has_nemplads_availability_notification, has_nav_contact_info_generic and additionItemIds happens only on logout. A user who backs out to the login screen and logs in as someone else keeps the earlier switches. I move that reset into ConfigUtils so logout and setAppConfigParameters in NewLoginActivity share it. The login path resets first, even when the new map is null or empty. That way the activity no longer imports Config.

For Settings, I handle nav_settings like logout, starting SettingsActivity and returning false instead of looking for a fragment. The image picker's result then lands on SettingsActivity, so it has to pass it on to the hosted PicturePreferenceFragment. That fragment's data parameter must become nullable, because a cancelled pick may come with no data.

For the mark, I clear the currently checked item when the shown screen has no id. setCheckedItem alone is not enough afterwards. The view skips the item it marked last even if that item was unmarked since, so I also call setChecked(true) on the menu item itself. The test should log in anna, go back, log in nina and see no contact info. It should go back from Dossier to contact info, find Dossier unmarked, then tap Dossier again and find it marked.